The coordinate fields on the profile activities are named `lat_str` and `lang_str`, yet they hold Doubles, and "lang" reads like "language". Anyone reading the geoFire code is misled. Give these fields names that say plainly they hold latitude and longitude, with no change in behaviour.

In EditProfileActivity, `lat_str` and `lang_str` are nullable Doubles. They are filled from the GeoFire "l" array at indexes 0 and 1, or from a picked place's latLng, and are later passed to GeoLocation with `!!`. The `_str` suffix suggests strings, and "lang" suggests a language, so the names hide both the type and the meaning. SubmitDetailsActivity declares the same pair. I'll rename them to `latitude` and `longitude` in both activities. I'm keeping them as public vars rather than wrapping them in something like a LatLng, because several listener classes assign and read them directly, and a plain rename keeps the change mechanical.

Every reference has to follow: PlaceFetchedListener, PlaceSelectionHandler, SaveProfileClickListener, OnProfileUploadSuccessListener and SubmitClickListener. The comments that name the old fields, such as the note that the `lat_str` null check also covers `lang_str!!`, need the same update. Behaviour should not change, including the existing `!!` throws when the values are unset. A build that compiles is the main check. A test could still confirm that picking a place sets `latitude` and `longitude` from latLng in that order.